The type checks in DfList's private append, insert and set helpers compare the list's type against the bare literal 1024. Readers cannot tell that this means "a generic object list that accepts any element type". The check should say so by name, with no change in behaviour.

Right now each of the three private helpers, append, insert and set, throws TypeMismatchForAddException when m_type differs from the incoming type, unless m_type equals 1024. That escape value stands for the generic object list type, so an object list accepts elements of any type. The rule itself is correct. The problem is that a reader has to know what 1024 means, and the three copies could drift apart from each other or from the real type code.

I'll replace the literal in all three places with the existing DF_OBJECT constant, which the class can already see. That is better than adding a private alias or a helper method, because this is the name the rest of the type system uses. I still need to confirm that DF_OBJECT really equals 1024. Otherwise object lists would start rejecting elements, or other lists would start accepting anything. A test should pin down both sides: an object-typed list accepts mixed types through append, insert and set, and a typed list still throws on a mismatch.